The DayTrainListActivity day list cannot be compiled into the app yet. Its load coroutine still extends a SuspendLambda from an unresolved `ku` package and uses continuation and scope types from `app.continuation` and `av`. It also types the activity's Companion as WorkoutNavigator, which is the wrong class. The screen needs to build against the real Kotlin coroutine runtime so the navigator can open it directly, instead of reaching it by class name as a screen still outside the build.

DayTrainListLoadCoroutine2 extends `ku.SuspendLambda` and implements a raw Function2. Its constructor, `create` and `invoke` pass `app.continuation.Continuation`, and `invoke` casts the scope to `av.CoroutineScope`. These names are unclear and do not line up with what the activity uses: it imports `kotlinx.coroutines.Dispatchers` and launches with kotlinx. In `invokeSuspend`, the local that holds `DayTrainListActivity.Companion` is declared as WorkoutNavigator. WorkoutNavigator is a separate class with its own companion, so that declaration does not type-check. The local is unused, but the file still fails to build. I'll point the base class at `kotlin.coroutines.jvm.internal.SuspendLambda` and parameterize the interface as `Function2<Object, Object, Object>`. All continuation types become `kotlin.coroutines.Continuation`, and the scope cast in `invoke` becomes `kotlinx.coroutines.CoroutineScope`. The companion local gets typed as `DayTrainListActivity.Companion`. I'm keeping the existing label and state-machine logic as it is, which leaves the `fetchWorkout(this)` call and the suspended check intact.

The same rewrite has to happen in DayTrainListTrackingCoroutine and DayTrainListContinuation, and the Companion typing also needs fixing in DayTrainLazyProvider. With the activity building, WorkoutNavigator can drop its DAY_TRAIN_LIST class-name constant and start the activity with an explicit Intent. The activity's imports need a look too, in case other names there are also unresolved. A test should launch DayTrainListActivity through WorkoutNavigator and confirm that the load coroutine calls `fetchWorkout` and finishes without a ClassCastException in `invoke`.